Several spots in the Android client carry needless ceremony. There are redundant casts of Cursor.getString results to String, calls to toString on values that are already Strings, and declarations split from their first assignment. The code should read plainly without changing behaviour, so that later edits are easier to review.

In LiveViewActivity the toolbar setup casts mCursor.getString(1) to String before storing it in noti_flag, even though getString already returns a String. Further down, ptz_btn is declared on one line and assigned from pm.create_ptz_button() on the next. Neither is a bug. They are noise, and the same patterns recur in the other activities. There, the code calls toString on cursor strings, builds empty strings with new String() only to overwrite them, and copies cursor values into temporaries before assigning them to fields.

I fold each declaration into its initialisation and drop the redundant cast. Everything that depends on the value stays as it is: the moveToPosition guard, the null check on ptz_btn and the log call. The cast never changed the value, so a null from the cursor still reaches noti_flag and still logs as before. No new test is really needed. The existing behaviour of the toolbar and the PTZ button should simply stay unchanged, which a quick smoke run of the live view should confirm.